Many activities, including the Pro/IAP walkthrough screen, still inherit from the old common base activity in the ui.common package. They should move to the shared organization-aware base activity in app.base, so that organization-scoped screens sit on one consistent base class and the legacy base can eventually be retired.

Today SydaToIapWalkthoughActivity extends BaseActivity3 and implements SydaToIapWalkthroughView and ViewPager.OnPageChangeListener. The same pattern repeats across routing, calendar, time-off, task, files and Pro trial screens in Java and Kotlin. The need is consolidation: each of these screens should derive from OrganizationActivity in app.base. I am swapping the superclass and its import and leaving the interfaces and class body as they are. I am not introducing a temporary alias or adapter class, because a direct rename keeps every screen on one base type.

The main risk is behavior that BaseActivity3 provides and this activity relies on, such as lifecycle hooks, header helpers or injected services. I still need to check that OrganizationActivity exposes the same members. If it doesn't, compilation will flag the gaps. Other screens still import BaseCrewActivity for nested types like HeaderActionButtonType, so those imports stay. A test should launch the walkthrough and confirm that paging and the purchase flow behave as before.